The checkout screen registers a login broadcast receiver when it is created. It is only unregistered once a checkout step arrives. If the screen is closed or recreated before that, the receiver stays registered. That leaks the activity and can fire loadData on a dead screen. The receiver should always be released when the screen goes away.

In onCreate, CheckoutActivity registers loginBroadcast through BroadcastService.register. Its loadData callback is bound to this activity instance. The only unregister call sits in the step observer, after the first step arrives, with the comment that login broadcasts then stop triggering loadData. If the user leaves before any step arrives, nothing unregisters the receiver. That happens on a back press, when loading fails, or on a configuration change, since onCreate runs again for each new instance. The receiver then holds the old activity and may call loadData on it.

I want an onDestroy override that unregisters. The observer may already have unregistered, and it can run more than once. Calling unRegister twice could throw, depending on how BroadcastService wraps the receiver, and that still needs a look. So I keep a loginRegistered flag: set it after register, clear it wherever unRegister runs, and check it in onDestroy. I prefer this to catching exceptions. A test should destroy the activity before any step and check the receiver is gone. It should also check that destroying after a step does not unregister a second time.